When downloading a report batch and sharing it, the share sheet opens as soon as the downloads are enqueued, not when they finish. As a result users may share files that are empty or missing. Sharing should wait until every file in the batch has actually finished downloading.

Separately, when loading the next page of the report list fails, the page number stays advanced. Retrying or scrolling then skips that page. A failed page load should leave paging where it was, so the same page can be requested again.

Right now `completedDownloads` goes up inside the loop that builds `fileUris`, once per file, when the request goes to the download manager. The broadcast receiver checks that the finished `downloadId` is one of ours in `downloadIds` and then calls `shareIfAllDownloaded`. The counter already equals `expectedDownloads` by then, so the first completion broadcast fires the share. The counter measures enqueues, not completions. The comment says the file may not exist yet when it is added to the share list, which is fine only if we wait.

The fix is to move the increment into the receiver, inside the `downloadIds.contains(downloadId)` branch, just before `shareIfAllDownloaded`. That way each completion counts exactly once, and only for our IDs. I'll also correct both doc comments so they say the counter tracks finished downloads. I keep the equality check rather than switching to `>=`, because the counter now rises only on matching completions. The counter probably still needs a reset when a new batch starts; I should check where `expectedDownloads` is set. A test should enqueue two downloads and assert that no share happens after the first completion broadcast, only after the second. It should also check that a broadcast with a foreign ID doesn't count.

For paging, `onListError` only clears the presenter's loading flag, hides loading and shows a snackbar. I'll step `filterRequest`'s page number back by one when it is above 1, guarding against null. A test should confirm that a failure on page 2 leaves the request at page 1 and that a failure on page 1 leaves it unchanged.